The H5 page job test exercises several JavaScript bridge calls, but it never checks the VIP payment call. An H5 page that invokes zyAppPayVip with a JSON payload should open the VIP payment screen carrying the package id. Without a test, a regression there would go unnoticed.

The test already drives the page's bridge for things like appShowRule and goToLogin. It asserts on the dialog text or on the next started activity. The payment entry point, zyAppPayVip, takes a JSON string from the web page. Nothing pins down that it parses the id and launches VipPayActivity. I'll slot a check between the rule dialog and the login navigation. It calls zyAppPayVip with an id of 401 and a price of 3000, then takes nextScreen(page). It asserts the component class is VipPayActivity and that the int extra "payId" is 401.

Using a distinctive id rather than 0 matters. The assertion reads getIntExtra with a default of 0, so a missing extra would otherwise pass. The price field is included so the payload looks like what pages send, but I only assert on the id. I'll import VipPayActivity so the class name can be compared directly. The protocol-dialog privacy link check belongs to a separate test.